The ad-handling types carry names that have nothing to do with what they do. App-open and interstitial sources go by permission and consent-dialog names, the ad-network enum is called a permission mode, the base class that holds a list of networks looks like a byte converter, and the app-open result callbacks and the interstitial show policy also have misleading names. Anyone reading the app-open handler or adding an ad network gets misled. Every one of these types should get a name that matches its role in the ad stack. Behaviour must stay exactly the same.

HakiAppOpen is the app-open ad handler. It extends ByteTypeConverter and implements PermissionHandler and PluginCallbacks. getMode returns a PermissionMode taken from the first entry of networks. load and show get network 0 as a ConsentDialog and call load or show on it. checkNetwork walks the networks by position, wrapping the callback in an AppOpenCallback. The ON_START and applyOn paths call show with PopUpToBuilder.onStartCallback or PopUpToBuilder.onEventCallback. None of these names tells a reader what the object is.

Nothing is broken at runtime. The cost is in understanding the code. PermissionMode holds values such as ADMOB and DEFAULT, so it names a mediation provider. ConsentDialog is the shared load/show contract for full-screen ads. PermissionHandler is the app-open flavour of that contract. ByteTypeConverter is a group of ad networks that exposes getNetwork. PopUpToBuilder holds the logging callbacks for app-open results. The ad manager's analytics field is typed Analytics, yet PlacementAd only uses it to ask canShow before an interstitial, so it is really a show policy. I'll rename these to MediationProvider, FullScreenAdSource, AppOpenSource, AdGroup, AppOpenResultLogs and InterstitialPolicy. NoOpPermissionHandler becomes NoAppOpenSource, since it is the app-open source that does nothing.

I considered leaving the old types in place as deprecated shims that extend the new ones. Java has no type alias, so a shim would be a second interface in the hierarchy. Every cast, such as the (AppOpenSource) casts on getNetwork results and the instanceof check in PlacementAd.interstitial, would then have to pick one or accept both. That keeps the confusion around longer than it is worth. I'll do one full rename across every user at the same time: HakiAppOpen, PlacementAd, InterstitialSource, AppOpenAdManager, the banner and native interfaces, and the AdMob banner and native factories. Each getMode signature and every PermissionMode.ADMOB or PermissionMode.DEFAULT return value changes with it. The new AppOpenSource interface extends FullScreenAdSource and declares getMode, in the same shape that InterstitialSource already has.

Behaviour has to stay byte-for-byte the same. getMode still reads networks.get(0), and the existing comment still requires at least one registered network. load still uses only network 0; when there is none, the callback is answered at once. checkNetwork still passes position, activity and isByDebugger into AppOpenCallback. I'll leave local variable names such as consentDialog in checkNetwork and the analytics field name alone for now. Only the types move, which keeps this change a pure rename and easy to review.

Beyond the files I touch here, anything else that imports the de, mediation, q2 or r9 types by their old names will stop compiling. I'll search the whole project for the old identifiers before finishing. Moving NoOpPermissionHandler to its new name also means its callers probably need updating, so I need to look at where it is constructed.

A plain build proves most of this. Tests should pin down that behaviour did not change. getMode on HakiAppOpen should return the first network's provider. PlacementAd.getMode and the AdMob factories should still report ADMOB, and NoAppOpenSource should still report DEFAULT. load with no networks should invoke the callback with false. The onStart path should still hand onStartCallback to show when an activity is remembered, and the event path should use onEventCallback.